ChatViewModel2 cannot be used with the chat repository or called from the chat screens. Every method that takes a Firebase reference declares its parameter with a type named e_2, whose meaning is unclear. The repository works with Firebase's DatabaseReference, so callers cannot pass the reference they hold. The offline branches also call a KeyboardUtils snackbar method that does not match the action-snackbar helper. I want the view model to build, to accept the usual Firebase reference, and to keep its online and offline behaviour. That way the chat list can create channels and send messages from the app and from tests.

ChatViewModel2 is a thin layer over chatRepository. Each public action first checks NetworkUtils.isConnected. When online, it calls initRepository and adds the repository's LiveData as a source of a MediatorLiveData: messageEvents, attachmentEvents, editEvents, channelEvents or reactionEvents. Each result is then reposted wrapped in a Resource. When offline, it shows a snackbar with "No internet connection. Please check!" and a "Retry" action. That action calls a private retry method, which simply re-enters the public method.

The breakage is in the types. updateChannelName, sendMessage, editMessage, updateChannel and their retry helpers all take an e_2. I can't tell what that type is meant to be. The repository these methods hand it to declares DatabaseReference, for example in listenToChannel(DatabaseReference dr, String channelId). The import at the top also pulls e_2 from the Firebase database package, where the type callers actually hold is DatabaseReference. So the view model cannot compile against the repository, and no caller with a real Firebase reference can reach it.

The fix is to declare DatabaseReference everywhere e_2 appears and to import it in place of e_2. I could add an adapter or a cast so both names would work. But there is only one real type on both sides, and a second name would just keep the confusion going.

The snackbar call has the same kind of mismatch. The offline branches call KeyboardUtils.showSnackbar with a view, a message, an action label and a click listener. I believe KeyboardUtils exposes the four-argument action variant as showRetrySnackbar, and I'll confirm that signature before switching all five call sites: message, attachment, edit, channel and reaction. The message text and the "Retry" label stay exactly as they are. The lambdas still route to retryMessage, retryAttachment, retryEdit, retryChannel and retryReaction.

I'm deliberately keeping the behaviour the same. Retry re-enters the public method, so connectivity is checked again each time. editMessage still calls updateChannelName, which removes the channel listener, before listenToChannel, as its comment requires. updateChannelName stays public and calls initRepository itself, so it doesn't depend on an earlier online call having set the field. Each online call still adds a fresh LiveData source to the mediator, and nothing here removes an earlier source, so an earlier save keeps forwarding whatever its LiveData emits later. The attachment and reaction paths don't take a reference, so for them only the snackbar call changes.

Around this, the repository is being moved onto MutableLiveData and the retrofit Callback names, with ApiClient and ApiService from api.client. The return types feeding addSource should line up once that lands, but I'll check that saveMessage, createChannel, sendMessage and fetchContacts all return LiveData of ApiResult. ApiService is also gaining the chat endpoints the repository calls. There's a new ChannelComparator for ordering channels by "lastUpdate" or "name".

A Robolectric test should drive this through the real flow. It signs in, opens Chat from MainView's drawer, and creates a channel with updateChannel on a DatabaseReference from the in-memory backend. It then sends a first message with sendMessage and asserts the chat list shows the channel. After a later message, the test should check that the list follows it. An offline case would pin down that no repository call is made and that the snackbar carries the exact message text and the "Retry" action.